The PDF table builders get their column layout from a field called `pageDimensions`. That name says page size, but the field actually supplies the table's column widths, so anyone reading the code is misled. The field should be named for what it holds, and every letter generator should refer to it by that accurate name.

In the invitation task, the event table is built with `pdfHelper.buildRowTable(mainActivity.pageDimensions, listTable2Row, 1.27f, 100.0f)`. The first argument is the activity's `pageDimensions` field. Even the nearby comment says the table "gets the page size", yet `buildRowTable` probably uses that value as column widths. The misleading name has spread through all the letter generators. This call should pass `mainActivity.columnWidths` instead, with the rows, the 1.27f value and the 100.0f width left exactly as they are. I'm choosing a rename over adding a second field beside the old one, because two fields for one concept would drift apart.

Every reader of the field has to change at the same moment. That covers the job application, power of attorney, parent permission, sick-school and absence tasks, including the `buildEntryTable` callers and the `$default` variants. It also covers the activity declarations themselves, which still need checking. Stale comments that say "page size" or "page dimensions" should be updated too. A test should generate each letter and confirm that the table column layout is unchanged.